The private helper that gathers every node of the tree for PDF export is named as if it collected only selected items, and it has an unexplained "2" suffix. That misleads readers about what gets exported. It should be renamed so the name says it gathers all nodes, with no change in behaviour.

The export path builds `allSelectedItems` by calling `recursivelyFillListWithSelected2` on the root node and then hands that list to `TreeToPdf`. The helper ignores selection entirely. It adds the node it is given, then recurses over every child from `children()`. The result is a pre-order list that includes the root, as the comment at the call site and the Javadoc both say. So "Selected" is wrong, and what the "2" means is unclear. A reader could easily assume only the user's selection is exported. I'm renaming it to `recursivelyFillListWithAll` and updating the recursive call inside it and the single caller.

I'm leaving the local variable `allSelectedItems` alone for now, although it carries the same misleading word. Because the method is private, no other file can depend on its name, though I still need to search this class for any remaining references. Behaviour is unchanged. A test, if one is added, should check that a tree R with child A (which has child B) and child C produces R, A, B, C.